The purchase options presenter no longer matches the shared APIs it depends on. Error reporting, app preferences, observer notification, the result-listener package, the plan lookup on purchase cards and the module-dependency hook have all been consolidated under single names elsewhere. This presenter still calls the old names, so it is out of step with its base class and helpers and will not build with them. It should use the current shared APIs and behave exactly as it does today: the same dialog results, the same preference handling and the same error reports.

Today the presenter imports ResultListener from app.results and reports failures through ErrorReporter.reportError. It toggles the special-offer flag with AppPreferences.set and get, tells observers with notifyChanged, builds the first card from PurchaseCard.SUBSCRIPTION_MONTHLY.resolve(), and declares its dependencies through getRequiredModules. The neighbouring presenters are moving to one vocabulary: ErrorReporter.report, AppPreferences.write and read, notifyObservers, getDependencies, ResultListener under app.callback, and getAnnualPlan on purchase cards. The base controller and shared helpers probably only expose the new names now. If so, this file fails to compile, and because the old hook still carries @Override, it fails there too rather than silently overriding nothing.

I'm going to rename each call site to match and leave the control flow alone. I could add deprecated shims that keep the old names working, but the other presenters are being moved outright. Two spellings of the same API would invite drift. The override is the most important rename. With @Override kept on getDependencies, the compiler confirms the method really matches the base contract. The list it returns stays the same: PremiumService plus SpecialOfferModuleApi.

A few spots need care. The (Boolean) cast on the preference read is unchanged, so it behaves as before if read can return null. I still need to check whether the new read method has the same return type as the old get. The else branch still reports the "There are not 2 purchase exactly" exception and then calls listener.onResult(null), in that order. Swapping resolve() for getAnnualPlan() is the one rename whose meaning I need to confirm on PurchaseCard. PurchaseExpiredPresenter calls SUBSCRIPTION_MONTHLY.getAnnualPlan() for its annual entry, and the comment here calls the first card "the resolved monthly plan". The comment and the name may now disagree, so I'll check which card the new method returns before trusting the comment.

Tests should pin down four behaviours. First, refreshView writes false to SHOW_SPECIAL_OFFER and notifies observers. Second, showDialog returns ProductState.EMPTY when PremiumService reports the user is subscribed. Third, the unexpected-count path reports once and then passes null to the listener. Fourth, getDependencies returns exactly the two modules. A check on the first card produced in the running-offer branch would catch a mismatch in the plan lookup.